The end-of-call action class and its sibling callbacks extend and implement a scattered set of local function base classes and interfaces under varied package names. Kotlin code cannot pass them as ordinary zero-argument functions, and the rating popup calls an unclear inflater accessor. They should be standard Kotlin function types.

Right now PhoneCallEndAction2 extends FunctionBase and implements Function0Interface from the functions and runtime packages. The other callback classes pull in same-named types from several other packages (callbacks, function, lambda, lambdas, cb, db). Because of this the classes are not real kotlin.jvm.functions.Function0 instances, so any Kotlin caller expecting a () -> Any has no common type to take. The sensible fix is to extend kotlin.jvm.internal.Lambda and implement Function0 directly, with no new shared local base, since the standard pair is what the compiler itself produces and what callers already understand. Inheriting Lambda probably means the constructor passes an arity of 0 to super, which still needs a check.

In the non-zero branch I swap fragment.m() for fragment.getLayoutInflater(), the public Fragment accessor. I make the same changes in AudioCallEndLambda, UnitFunction, OwnerProducer and the others. A test should confirm that index 0 still returns Unit.INSTANCE and that other indices return a WaRatingBinding.